On the order detail payment screen, toggling an account balance (either the main balance or the second "B" balance) leaves the third-party payment choice in an inconsistent state. When a balance covers the whole order, Alipay or WeChat can stay highlighted with a pay type still set. When the balance is deselected and money is owed again, no third-party method is selected, so the user has to notice and pick one. Also, after cancelling a payment the order reloads, but the address-selection state is not reset. The payment choice should always match the remaining amount, and a reload should start clean.

Right now, after either balance toggle updates payMoney, the only cleanup is `if (payMoney == 0 && payType == -1) payType = -1`, which does nothing. When the balance covers everything and Alipay or WeChat was already chosen, payType keeps that value. mAccountALIBool or mAccountWachatBool also stays set, and the layout still shows that method as selected. In the other direction, payType can already be -1, for example after an earlier full-balance toggle or when nothing was chosen yet. If the user then deselects a balance and payMoney becomes nonzero, nothing picks a third-party method.

I want to branch on payMoney alone. When it is 0, I set payType to -1, clear both the ALI and WeChat flags, and call setPaySelectLayout1 to show neither method selected. Otherwise, if payType is -1, I default to Alipay: payType 101, mAccountALIBool true, mAccountWachatBool false, and setPaySelectLayout to match. I'm assuming setPaySelectLayout is the Alipay-highlighted state and 101 is the Alipay code, given how they pair here, but I should check that against the Alipay click handler. If the user already chose a method and money is still owed, I leave their choice alone. The same logic goes into both the mAccountLayout and mAccountBLayout handlers, because they are duplicated.

In the cancel-payment path, couponList is cleared before the order reloads. typeRestltAddress should probably also go back to 0 there, so the rebuilt screen doesn't carry over the earlier address-result state. How the reload consumes that flag still needs a look.

Tests should cover four cases:
- A full-balance toggle clears the pay type and both highlights.
- Deselecting the balance from the -1 state selects Alipay.
- An existing WeChat choice survives a partial-balance toggle.
- Cancelling resets typeRestltAddress.